The ResponseListener callbacks name their second and third parameters `extra` and `url`. Those names don't say what the values are. Success checks like `extra == 0` read as guesswork. The parameters should be named for what they carry, a reply code and a message, consistently across every handler, so the account flows are easier to follow.

Right now onResponse in RegisterResultHandler takes (resultCode, extra, url, reply). It treats registration as successful only when registerReply.getResultCode() is 0 and `extra` is 0. The `url` parameter is never read here. The names hide what the second argument really is. It is the server's reply status that must be zero for success, so I'm renaming it to `replyCode`. The third parameter carries a message, not an address, so it becomes `message`. That is probably what the caller passes, though I'd still confirm the call site.

This is a pure rename. Behaviour stays the same: the RESULT_SESSION_EXPIRED branch and the success condition keep their logic. Every ResponseListener implementation has to follow so the signatures stay uniform. That covers the login, login-and-save, relogin, register, reset password, uid check, send code and verify code handlers, plus the comment in VerifyCodeResponseHandler2 that mentions `extra`. Existing tests only need to confirm that the success and failure paths still fire as before.